The radio-group listener in the microphone settings dialog calls its null checks through a `cq.Intrinsics` class with one-letter methods such as `g`, `f` and `o`. Nobody can tell what these calls check or throw. This listener, and the other classes that use the same helper, should call Kotlin's standard `kotlin.jvm.internal.Intrinsics` under its real method names. Runtime behaviour should stay exactly as it is.

Today `ButtonCheckListener.onCheckedChanged` imports `cq.Intrinsics` and calls three of its methods. It calls `g` on the captured `ViewHolder` and `MicrophoneSettingDialog` with the labels "$this_run" and "this$0". It calls `f` on `radioGroup` with "group". It calls `o("onProgressChanged")` when the `Function2` callback is null, and a `throw null` follows that call. I can tell from the call sites what each method does. `g` is the parameter check, `f` is the expression-value check and `o` raises the uninitialized-property error. The other classes that use this helper show the same pattern, among them `MessageSender`, `ValueObserver`, `LaunchIntentFactory`, `ExistingRecordFilter`, `YoutubeIntentSetup`, `EmojiManager`, `NonEmptyRetryLambda` and `ComboGiftItem`, where `b` is an equality check. So each call maps one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I could keep `cq.Intrinsics` and only rename its methods. Switching to the real Kotlin runtime class is better, because it is already on the classpath, since the file imports `kotlin.jvm.functions.Function2` and `kotlin.sequences.SequencesKt`. It also removes a duplicate helper. I leave the labels and the trailing `throw null` as they are, so the messages and control flow do not change. The `indexOf` over the `RadioButton` children and the `invoke("tag_set_10", iX)` call stay untouched.

Every other file that imports `cq.Intrinsics` has to change as well, and `cq.Intrinsics` can only be deleted once nothing references it. A test should check three things: a null callback still throws the uninitialized-property exception naming "onProgressChanged"; a checked button still reports its index among the `RadioButton` children only; and a null `group` still fails the null check.